The trigger multiplexer unit has two fields with stuttering names: the public output port reads like "output output", and the list of dynamic value inputs reads like "inputs inputs". The names don't say what the fields hold, and they sit awkwardly next to the trigger input list, which is named clearly. I'd like these fields renamed so it is obvious that one is the output value and the other is the list of value inputs paired with the triggers. Behaviour, port names, uids and saved workflows must stay exactly as they are.

The unit keeps two parallel lists of dynamic ports. One is triggerInputs. The other is inputsInputs, which holds the AnyPort value inputs created in rebuildInputs. When a trigger fires and its port's boolean value is true, the unit copies the value at the same index to outputOutput. The names look like they were built by gluing together a "input"/"output" prefix and the port label, and they hide the fact that these are the value side of each value/trigger pair. I will rename outputOutput to outputValue and inputsInputs to valueInputs. That way the value list reads as the partner of triggerInputs. A comment or a local alias would not fix the confusing names at every use site. Other prefixes like "inputNumInputs" could be renamed in the same pass, but I'm keeping this narrow.

This is a rename only. Every use inside the class has to follow: the size check in rebuildInputs that returns early when nothing changed, the removeInput and clear calls during a rebuild, the add in the creation loop, and the lookup in the trigger handler. The port display name stays "Output", and so does uid = OUTPUT_PORT_UID_STRING. Persisted connections are probably keyed by those values, not by the Java field name, so saved workflows should still load. I still need to confirm that no serializer or reflective lookup relies on the field name. outputOutput is public, so I also need to search the project for any outside reference to it and update those callers.

Runtime behaviour should not change, so the existing tests are the guard. A useful test firing trigger i with true should put value input i on the output. A rebuild with an unchanged count should be a no-op. A rebuild with a new count should give the same uids as before, in the order value 1, trigger 2, value 2, and so on.